When the service player fragment is destroyed, or when it switches to another service, the present and following event subscriptions are only refreshed, not torn down. They likely stay alive and keep working after they are dropped. These subscriptions should be released properly in both places.

In onDestroy, and in the path that calls setupCurrentAndNextEvents before rebinding to a new serviceAsset, the fragment checks presentSubscription and followingSubscription. When either is non-null it calls refresh() and then nulls the field. The comment in onDestroy says the intent is to drop the subscriptions. Calling refresh right before discarding the reference works against that. It probably restarts the query, and because nothing holds the old subscription anymore, its callbacks may still arrive on a fragment that is gone or that has moved to another service.

The fix is to call destroy() in both places. No other classes in the project change, so I need to confirm that the subscription type already exposes destroy(), and that it actually stops callbacks and frees its resources. Nulling the fields after the call stays the same. A test should switch services twice and then destroy the fragment, and check that no present or following callback reaches the fragment afterwards.